The balance sheet screen, like the day book screens, works out its default start date through its own calendar helper, while other screens use other Nepali date converters. The start should be day 1 of BS month 4 of today's BS year, using one shared converter.

Right now BalanceSheetFragment wraps today's Calendar with CalendarHelper.wrap, sets the wrapper's mode to 4 and step to 1, and turns it into text with CalendarHelper.toText to replace the startDate set in the constructor. endDate stays today. The names mode and step do not clearly say year, month or day. DayBookFragment and DayBookFragmentNew use the same code, and the trial balance and fee summary screens use yet other converters. I am moving all of them to the single table-driven AD/BS converter in dateconv. It exposes the date as plain month and day fields, so the intent is clear: BS month 4, day 1.

The table covers BS 2000 to 2090, and a date outside it converts to null. When wrap returns null, startDate becomes the text "null". The comment already describes that, and the fallback still needs a look. I also need to check that toText gives the format the header and the request expect. Tests should check that a known AD date converts to the right BS date, that dates outside the table give null, and that startDate comes out as day 1 of month 4 of the current BS year.